Taking the identity-verification face photo with the camera does not work on current Android. The camera is handed a plain file:// path to write into, and newer Android versions refuse such Uris. The photo is never captured or uploaded. Taking a photo should hand the camera a Uri it accepts, with permission to write to it. The result should then flow into the existing upload path, just as album picks do. The shop tests should cover this camera path end to end, not only album selection, so the regression stays fixed.

Today OpenPic.takePhoto builds a file under picDir and puts Uri.fromFile of it into the ACTION_IMAGE_CAPTURE intent. On newer platforms a file:// Uri crossing into another app is rejected, so the camera cannot write the picture. I'm switching it to a FileProvider Uri under the package's ".fileprovider" authority and adding FLAG_GRANT_WRITE_URI_PERMISSION. The manifest needs the provider entry and a res/xml/file_paths.xml covering picDir. I still need to check that picDir falls inside those paths, or getUriForFile throws. Keeping outputImagepath as the File means the result handler probably still reads the same path and needs no change, but I'll confirm that.

On the test side, the shared Screens helpers only cover album picks, so I'm adding a snap helper. It clicks the slot, chooses tv_pic in the latest dialog, and takes the next started intent. It then asserts three things about that intent: the action is ACTION_IMAGE_CAPTURE, EXTRA_OUTPUT has the "content" scheme, and the write-grant flag is set. Those asserts pin exactly the regression. To play the camera, it writes a small blue JPEG through the ContentResolver into that Uri. It then delivers RESULT_OK with a null intent, since real cameras return no data when EXTRA_OUTPUT is given. Finally it waits for a new toast to mark the upload finishing.

In RegistrationJobsTest, iv_1 (the face) now goes through snap. The test checks the "上传成功" toast and waits until the ImageView holds a non-ColorDrawable, so the written file is really decoded. iv_2 to iv_4 keep using the album.